The view binding for the level list screen finds its views through a project-local `bindings.ViewFinder` helper. The other bindings are moving to the standard ButterKnife runtime, and this screen should move with them. It should keep the same required-view lookups and the same error descriptions, so the screen and its tests keep working.

Right now `SelectLevelFragment_ViewBinding` fills `recyclerView`, `progressBar` and `emptyView` on `LevelListFragment` by calling `findRequiredViewAsType` and `findRequiredView` on `ViewFinder`. It already implements ButterKnife's `Unbinder`, so it depends on two binding libraries at once. `ReportErrorDialog_ViewBinding` is switching to `butterknife.internal.Utils`. `LevelListFragment` is switching from the in-house reactive and compat wrappers to RxJava, `ContextCompat` and Timber. This binding should follow and use `Utils` with the same argument shape: source view, id, description string, and the class where one is given.

I only swap the import and the three call sites. The ids stay the same, including `android.R.id.list` for the list, and so do the description strings such as "field 'mList'". `Utils` probably matches the old helper's semantics of throwing when a required view is missing or has the wrong type, but I still need to check that. Other users of `ViewFinder` need to be checked before the helper can be dropped. The new `StartActivityTest` reads `recyclerView.getChildCount()` on the bound fragment, so it should show whether binding still works end to end.